When the packer is given several input files and one of them is missing or empty, it aborts with a validation error. The input files it has already opened before that point are left open. Stream handles should not leak when reading the input list fails partway. The caller should still get the same validation error as today.

Right now readFiles loops over the input paths. For each valid path it opens a FileInputStream and wraps it in a FileBean. It throws InputFileIsMissing when the path is not a regular file, and InputFileIsEmpty when the file has length zero. If the third path is bad, the streams for the first two stay open, and no one ever closes them, since the list is never returned. Opening a FileInputStream can also throw an IOException partway through, with the same result.

I'll wrap the loop in a try block. I'll catch ValidationErrorException and IOException, close each stream already collected through getFile(), and rethrow the original exception so callers see no change. Try-with-resources doesn't fit, because on success the streams must stay open and go back to the caller. A test should check that a list with a valid file followed by a missing one still raises InputFileIsMissing. If close() itself fails, that exception would probably hide the original one. That still needs a look.